The icons in the contact screen and the side menu come from accessor calls with unclear names, such as u3.b_2.s(), f5.a_2.D() and A_2.C(). Nobody reading the code can tell which glyph a card or menu row shows without chasing each call, and the same helpers are repeated across the navigation, order, admin and shop screens. I want every icon reference to name the Material icon it actually draws: its name and its filled or outlined style. What users see must stay exactly the same. The goal is code that can be read and changed safely, with no visual change.

In this helper class, each icon comes from a one-line static call. The WhatsApp, phone and location contact cards use u3.b_2.s(), f5.a_2.D() and X2.a_2.v(). The side menu's account row uses A_2.y() on both the signed-in and signed-out branches. Shop, orders and contact use A_2.C(), u3.b_2.x() and u3.b_2.y(). Each call returns an ImageVector, and the result goes straight into AppUiUtils.ContactCard or MenuItem. The calls work, but their names say nothing. Whoever next has to swap the phone glyph, or check why Orders looks the same everywhere, has to open the helper to find out.

My plan is to call the Material icon extension getters directly: ChatKt.getChat(Icons.Filled.INSTANCE), PhoneKt.getPhone(Icons.Outlined.INSTANCE), and so on. The icon name and its style then sit right where the icon is used. I could add my own named wrapper class around the old helpers instead. That would just be another layer to read through, though, when the library already offers a stable named entry point. The library getters also build the vector once and then cache it, which probably matches what the helpers do now. So making the calls inline adds no repeated work when the composable recomposes.

The key constraint is fidelity. Each replacement must draw the same glyph in the same style as the call it replaces, so I need to confirm every mapping before I swap it. By my reading, s() is filled Chat, D() is outlined Phone, v() is filled LocationOn, y() on A_2 is outlined AccountCircle, C() is outlined Storefront, x() is outlined ReceiptLong, and y() on u3.b_2 is filled SupportAgent. If any of these is a different style than I assume, the UI will change quietly, so style matters as much as name.

The same accessors appear in other screens, so the whole set has to move together. The tab setup uses Storefront and ReceiptLong as the unselected icons for the shop and orders tabs. Its cached selected-icon fields stay as they are. The order list's empty state, the status switch, and the "Need help? Contact Us" button all need updating, as do the admin empty state and product screen and the shop's fallback, chip and feature icons. One case needs care: PREPARING maps to filled LocalShipping while OUT_FOR_DELIVERY maps to outlined LocalShipping. Both classes are named LocalShippingKt, so one of them has to be fully qualified. The admin product screen uses that same filled LocalShipping for its unavailable state, and I keep it that way rather than picking a glyph that seems more fitting. The email icon and the home icon are outside this pass.

Several of these icons, such as ReceiptLong, SupportAgent, Storefront, Inventory2 and Eco, are probably in the extended icon set rather than the core one. The build configuration needs a look to confirm that artifact is on the classpath. Once a file no longer calls the old helpers, its import of them can go. The shop lambda file drops r4.A_2 that way, but in this helper class I still need to check whether anything else uses A_2 or the u3 and f5 helpers before removing their imports.

A test should pin down that nothing visible changes. The simplest check, while the old helpers still exist, compares each old accessor's ImageVector name to its replacement's. A screenshot comparison of the contact screen, the signed-in and signed-out drawer, the order status rows and the tab bar would catch a wrong style too. The status test should cover all four named statuses plus the default branch.